The Twitter login callback in the review screen is written against types and fields whose names are unclear: a generic callback base, a session type reached through casts, a result wrapper, an error type, and token fields called only "c" and "d". The surrounding code is moving to the Twitter SDK's and other libraries' own API names, so this callback should use the SDK's callback, result, session and exception types and name the token's parts plainly. Behaviour must not change: failure unchecks the switch, success saves the user name and connects the account.

At present the class extends TwitterCallback<TwitterUserSession>. Its success handler takes a CallbackResult and casts success.data to TwitterUserSession twice: once to read the user name for the "twitter_user_name" preference, once to get an OptionalSession. It then casts getAuthToken() to TwitterAuthToken, builds the key as c + "|" + d, and enqueues connectToSocialNetwork with SocialNetwork.twitter, the session id as a string, and that key, passing a TwitterConnectCallback. Failure takes a TwitterError, unchecks activity.twitterSwitch and shows the message.

I will extend the SDK's Callback<TwitterSession>, take Result<TwitterSession> in success and TwitterException in failure. Because the result is typed, success.data is already a session, so both casts on it go away; the cast on getAuthToken() stays. The field formerly called c is the token and d the secret, so the key becomes token + "|" + secret in that same order; the comment stating "c first then d" probably needs updating to match. The backend result handler should be referred to as SocialNetworkConnectCallback, so that class's name and constructor have to be in place and still accept this callback; I still need to check that. I also need to confirm that TwitterSession provides getUserName and getId, and that TwitterAuthToken resolves from the imports it now has.

The ordering matters: the preference write still happens before the request is enqueued. A null data field was not guarded before and is not guarded now. A test should pin down that success stores the user name, sends the session id as a string and joins token then secret with "|", and that failure unchecks the switch and shows the exception message.